The app has no way to fetch the list of books a user has already bought from the server. Screens such as a "my purchases" bookshelf have nothing to draw from. We need a call on the authorized-URL provider that returns a page of the user's ordered contents as ContentInfo objects. A failed call should come back distinguishable from "no purchases", so that the UI can tell the two apart.

AuthorizeUrlProvider already wraps signed GET requests through its get helper. The nearby getOrderedResult method returns null when the JSON is missing and catches JsonParseException. Nothing here returns the user's actual ordered items, though. The server endpoint /content/orderedList takes start and count, and it nests the items under "response" → "content_list". The nesting is why a plain gson.fromJson on the whole body into a list won't do. I'll walk the tree with JsonParser, pull out that array, and hand it to gson with a TypeToken for ArrayList<ContentInfo>. That keeps the ContentInfo mapping identical to the rest of the provider's gson use.

For edge cases, a null body means the request failed, so I return null. If "response" or "content_list" is absent, I treat it as an empty page and return an empty list. If the body isn't an object, or "response" isn't an object, getAsJsonObject throws a ClassCastException or IllegalStateException rather than a JsonParseException. So I catch RuntimeException, log it, and return null. Tests should pin down four cases: a normal list, a missing content_list giving an empty list, malformed JSON giving null, and the start/count values reaching the request. Callers still need a look to make sure they handle null versus empty.